The falling blocks, and the saucers that escort ships, are drawn as plain placeholder shapes: flat brown rectangles for the blocks and coloured arcs for the saucers. They should appear with proper artwork like the other sprites, so the levels look finished.

Right now Bullet overrides drawFrame. It defers to Sprite's drawFrame only when anim or image is set. Otherwise it fills and outlines its bounds rectangle in brown. Nothing in the constructor sets image, so unless some other code assigns one, it probably always draws the rectangle. Ufo always paints two arcs and never touches images at all.

The simplest fix is to give each sprite its image when it is built. Bullet loads resource 30979 and Ufo loads 30978, both through GameCanvas.loadImage. Then I delete both drawFrame overrides along with their Graphics imports, and the base Sprite drawing takes over. I could have kept Bullet's fallback, but a loaded image makes it dead code. Ufo's box was set up around its arcs, so I still need to check that the image lines up with Sprite's drawing origin, and that both resource ids exist in the pack. A test should confirm that each new instance has a non-null image and that both draw through the Sprite path.